The recharge system history list adapter does not line up with the shared recycler adapter contract, and its symbol-logo loading uses unclear Glide call names. The adapter should report its row types through the same hook the other list adapters use. It should also load logos with the standard error and placeholder icon, so the file reads clearly and builds with the rest of the project.

Today `RechargeSystemHistoryRVAdapter` overrides `getDataItemViewType` to return `getShowTypeaaaaa()`, where 0 is a record row and 1 is the loading footer. Sibling adapters such as `RechargeHistoryRVAdapter` are moving their view-type override to `getItemType` and their bind methods to `convert`, which probably means `AbsRecyclerViewAdapter` exposes `getItemType`. If so, the old name would no longer override anything, and its `@Override` annotation would stop the file from compiling. I still need to check the base class to confirm this. The logo request also chains `OooOo` and `o0ooOoO`, names whose meaning is unclear. The comment says both set the default symbol icon for the missing-logo case and the slow-logo case.

I will rename the override to `getItemType` and keep its body unchanged. For Glide I will use `error(R.drawable.default_ic_symbol)` and `placeholder(R.drawable.default_ic_symbol)`, the same pairing the other adapters get. I am only renaming to the standard API, not restructuring the code, so the rest of the bind logic stays as it is. A test should check two things: a showType of 1 still produces the footer layout, and a null or failed icon URL still shows `default_ic_symbol`.